Several tests put the user's city or address into the app's current location by hand before they run. That skips the path the app really uses, where the city and address come from looking up the device's fix. So the tests no longer show that a real fix leads to the right behaviour, and a lookup that runs later could overwrite the values they seeded. The search and magnetic-tab tests should start from an actual location fix and let the app fill in city and address itself. Search should still cover the nationwide case, the city-limited case and the case where there is no address.

Today `openSearch` fixes the device at Peking University, opens the main screen, grants location and clicks the search card. It never waits for `BaseApplication.myLocation` to hold that fix. The domestic-search test skips the fix completely. It calls `setCity("上海市")`, builds `SearchAddressActivity` straight from Robolectric, and resets the city to null at the end. The magnetic-tab test seeds `setAddress("北京市东城区")` in the same way. Now that a fix triggers an address lookup, these seeded values are probably racy, because the lookup can replace them later. They also test a state that a real device never reaches.

I want a single way to get "the app is at lat, lng": fix the device, open main, grant location, then wait until `myLocation`'s latitude and longitude equal the fix. The helpers `fix`, `openMain` and `grantLocation` already live in `MapTest`, so the new helper belongs there too. `openSearch` will take coordinates and call it. `openPoi` keeps the Peking University point. The domestic test moves to the Bund, so 上海市 comes from the lookup, and the manual cleanup is no longer needed. The magnetic test also goes to the Bund and expects "上海市黄浦区中山东一路". The compass test waits until the latitude text starts with "北纬" and no longer only for the view to exist. The moving-fix part of the map test needs the main looper to settle after the lookup, and it should wait for the followed target rather than assert it straight away.

The nationwide search case is the tricky one. At Peking University the lookup probably yields a Beijing city, and the search would then keep to that city. I place the device at 0.5, 0.5, far from every place, so no address comes back and the search stays nationwide. The first row's distance becomes "12146公里" instead of "11公里". I assert that `getAddress()` is "" so the test states which case it covers. That check might pass even before the lookup answers. Whether the waits should also cover the address, and not just the coordinates, still needs a look.

The tests should pin down three things. With no address, search lists nationwide results with the right distance and pages on load-more. With a Shanghai fix, a "站" search returns only the Shanghai row, while Hong Kong, Macau and Taiwan still go to the web API. The magnetic tab shows the address looked up for the fix. I should also check that location state does not leak between tests now that nothing resets it.